The chunk-index seek map implements our own seek-table interface, with its own seek-point pair and target types and its own math helpers. That makes it unusable where ExoPlayer's extractors expect a seek map, so seeking in chunked streams needs an adapter or does not work. The class should plug straight into ExoPlayer's seek-map contract and return ExoPlayer seek points. Duration, chunk selection and the bracketing of a requested time must stay exactly as they are today, so playback and seek positions do not shift.

Today ChunkIndexSeekMap implements SeekTable. getSeekPoints turns timeUs into a chunk index with timescale * timeUs / (framesPerChunk * 1000000) and clamps it to the range 0 to chunkCount - 1 with MathUtil.clamp. It then builds a SeekTarget from the scaled chunk start time and the offset startTimeUs + chunkDuration * chunkIndex. If that time is at or after timeUs, or the chunk is the last one, it returns a SeekPointPair holding the same point twice. Otherwise the second point comes from the next chunk. The constructor gets durationUs by scaling chunkCount * framesPerChunk through MathUtil.scaleLargeValue. None of these types belong to ExoPlayer, and that is the whole problem: the player cannot use this object as its seek map.

I want the class to implement ExoPlayer's SeekMap directly, return SeekMap.SeekPoints built from SeekPoint, and use ExoPlayer's Util for the arithmetic: scaleLargeTimestamp in place of scaleLargeValue, constrainValue in place of clamp. I could wrap the existing SeekTable in an adapter instead, but that keeps two parallel sets of types alive. Other classes in the package, SegmentSeekMap and PairKey among them, are moving to the same ExoPlayer types at the same time, so converting this class directly keeps the package consistent. I need to check that constrainValue takes its arguments as value, min, max, the same order clamp uses. I also need to check that scaleLargeTimestamp computes value * multiplier / divisor the way scaleLargeValue did, so the documented example of roughly 232199 for 10 * 1024 frames at 44100 still holds.

The remaining overridden methods, probably isSeekable and getDurationUs, need a look to confirm they match SeekMap's signatures. SegmentSeekMap had to drop @Override on getTimeUs and getDataEndPosition for exactly this reason. Callers that read SeekPointPair or SeekTarget fields from this class will have to move to the first and second SeekPoint fields. The index computation multiplies before it divides, and the clamp bounds depend on chunkCount being at least one. Both behave as before, and I am not changing either.

A test should pin several cases. A time exactly on a chunk boundary should give identical first and second points. A time inside a chunk should give points from chunks i and i + 1, with offsets chunkDuration apart. A time past the end should clamp to the last chunk and give a single point, and a negative time should clamp to chunk 0. durationUs should equal the scaled chunkCount * framesPerChunk.